ActivityTaskRunnable's run method reads ListenerApplyActivity.REQUEST_CODE and ProctorModeActivity.STABLE_FLAGS into locals that nothing ever uses. Only the ListenerApplyActivity import is there just for that read. These dead reads and the unneeded dependency should go, leaving behaviour unchanged.

In run, the branch that handles a failed photo upload casts the payload to ListenerApplyCallback, dismisses loading, shows the retry toast and clears the front ID image. It also stores ListenerApplyActivity.REQUEST_CODE in applyFlags, which nothing reads. The default branch casts to ProctorModeActivity and calls updateMode(true), after first storing ProctorModeActivity.STABLE_FLAGS in proctorFlags, which is also never read. Neither local feeds any later call, so they are dead code. The ListenerApplyActivity import exists only for that one read.

I'll drop both locals and the ListenerApplyActivity import. The ProctorModeActivity import has to stay because the default branch still casts to that type. If these constants are plain compile-time values, reading them has no side effect. If either is not, the read could trigger class initialization, so I should check how each one is declared. Tests should confirm that both branches still dismiss, toast, clear the image and update the mode exactly as before.